Several screens compare against bare numeric literals that are really library or request codes. Examples are the picture-picker result code 188 and the feedback list types 6 and 7. Readers can't tell what these numbers mean, and they can drift out of sync with their source. Replace them with the named values their owners already define.

In AddNoteActivity, onActivityResult only accepts picker results when resultCode is RESULT_OK and requestCode equals the literal 188. It then appends PictureSelector.obtainMultipleResult(data) to selectedMedia and refreshes the adapter. 188 is the PictureSelector library's choose-request code, so hardcoding it hides that link. It would also silently break if the picker were launched with the library's constant and that constant ever differed. I'll compare against PictureConfig.CHOOSE_REQUEST instead and add its import. I prefer this over a local constant because the request code belongs to the library. Behaviour should stay the same, assuming that constant is 188, which I should confirm against the library version in use.

The same cleanup goes into PersonalActivity's switch case. It also goes into the feedback calls, where 6 and 7 become FeedbackRequest.FEEDBACK_LIVE_BACK and FEEDBACK_LUBO. I still need to check that those constants hold exactly 6 and 7. A test should confirm that a RESULT_OK picker result with the library code still populates the media list.